The check-in card shows only "在线 N 人", with nothing telling viewers that a check-in is running. It should read "签到中，在线 N 人" so the card says what it is for, and the view should hold and display that text itself.

Today CheckInLayout is a LinearLayout. Its updateOnlineNumber looks up the child TextView with the id R.id.tv_check_in_online and sets "在线 " + online + " 人" on it. So the card is a container whose only job is to hold one line of text, and the line never says a check-in is under way. I plan to make the class extend AppCompatTextView, so the card is the text view itself. updateOnlineNumber then just calls setText("签到中，在线 " + online + " 人"). The R import and the findViewById lookup go away. AppCompatTextView is better here than a plain TextView because it keeps appcompat styling on older devices.

The card's layout XML probably inflates children into this view, including tv_check_in_online. That XML has to drop them, since a TextView cannot hold children. Any other code that looks up tv_check_in_online needs a look too. The tests should read the text straight from check_in_layout. They should pin "签到中，在线 2 人" after a viewer enters, and "签到中，在线 1 人" when the card shows with only the host online.